Serialized keys built in this file get tagged with a codec value that varies from call site to call site (`Codec.defaultCodec` here, `Codec.STANDARD`, `Codec.secret` and `Codec.DEFAULT` elsewhere). That tag should instead say what kind of key material it is, using the crypto library's own categories. The HMAC key should be marked as symmetric material. Wrapping a key should then demand secret-key access exactly for symmetric and asymmetric-private material. Parsing HPKE and 32-byte keys must keep reading the output prefix type correctly after the serialized-key class settles on its field names.

The HMAC key serialization in `SharedCallbacks` passes `Codec.defaultCodec` as the third argument to `KeyParams.create`. Sibling handlers pass other `Codec` constants for similarly secret material, so the tag has no shared meaning. `OutputPrefixKeyWrapper.validateParams` currently decides whether registration is required by comparing against `Codec.PRIMARY` and `Codec.SECONDARY`. It is unclear how `defaultCodec` relates to those two, which is the real problem: nothing ties a key's material kind to the check.

`KeyParams` is being redefined to carry a `KeyMaterialType` in its `codec` field and an `outputPrefixType` field. Its `create` now enforces that RAW keys have no id requirement and that every other prefix type has one, throwing `GeneralSecurityException` otherwise. An HMAC key is symmetric material, so I pass `KeyMaterialType.SYMMETRIC` and import it from the proto's `KeyData`. That matches ChaCha20Poly1305, AES-GCM-SIV and AES-SIV. It also means the wrapper's check, which now fires for SYMMETRIC or ASYMMETRIC_PRIVATE and calls `SecretKeyAccess.requireAccess`, applies to this key as intended. I considered adding a new `Codec` constant instead, but mapping onto the library's enum avoids a second vocabulary that would need translating.

The parse paths read `keyParams.prefixType`. That field is gone under the new shape, so both the HPKE private-key branch and the 32-byte payload branch must read `outputPrefixType` instead. The casts to `OutputPrefixType` and the surrounding logic stay as they are. Several things still need a look elsewhere: every other `KeyParams.create` caller and `.prefixType` reader, anything that still references `Codec`, and callers of the wrapper constructor, which now throws.

Tests should check three things. First, the HMAC serialization reports SYMMETRIC. Second, a TINK-prefixed key with an id round-trips through parsing with the prefix preserved. Third, a RAW request that comes with an id is rejected by `create`.